On the purchase confirmation screen, every saved card is labelled "Visa" whatever its actual brand, which misleads Mastercard and other cardholders. The Continue button can also be pressed before the checkout result is ready. The card should show its last four digits without a hard-coded brand, and Continue should stay disabled until checkout data exists.

In the branch for any provider other than "paypal", the title is built as "Visa •••• " followed by lastFour. "Visa" is a fixed literal, so any non-Visa card gets the wrong brand. Nothing in the lines I'm touching shows a brand field, so rather than guess I'll drop the word and keep the dots and last four digits. A later change could add a real brand label if the payment method data provides one. The expiry handling stays as it is.

In the same block, buttonContinue.isEnabled is set to true as soon as a payment method is shown. The button should also depend on whether replacementSimViewModel.checkoutResult has a value. Continuing without a checkout result probably fails or does nothing useful. I'll enable it only when checkoutResult.value is non-null. This runs only when the payment method updates, though. If checkoutResult arrives later, the button stays disabled unless its own observer re-enables it, and I still need to check that. Tests should cover a Mastercard showing no "Visa", and the button staying disabled while checkoutResult is null.